The shared static fields in UiStyles have names that do not match their use. They hold the user id, the password or auth code, the connection mode, the operator proxy property key and the current event id. The names mislead anyone reading the networking, registration and navigation code. Rename them so each name says what the field holds, with no change in behaviour.

UiStyles holds more than styles. defaultText and placeholderText are set from the stored username and password, and the "my point" request appends defaultText to its URL as the uid. selectedIndex is set to 1 once an operator is stored or chosen, and ResourceFetcher copies it as its mode. lastMessage holds an operator key such as "airtel_socket_proxy", which ResourceFetcher passes to getAppProperty to find the socket authority. currentTitle is appended as the eventid in the scores and schedule URLs. Each name suggests something else, so the bug risk is misuse. I'll rename them to userId, authCode, connectionMode, proxyProperty and currentEventId. RequestFactory.createRequest is being renamed to createHomeList in the same pass, because it builds the home MatchListCanvas.

This is a pure rename. Initial values stay "" for the credentials and 0 for the mode. StartupCheckTask, OperatorSelectForm, ResourceFetcher, SplashCanvas2 and Navigator all need updating, and probably other callers too. I'll search the whole project for every old name. There is no behaviour to test beyond a clean build and the existing flows still working.